Several animation setups pass bare numbers such as -1 and 1 to the repeat count and repeat mode setters. Readers cannot tell what the numbers mean without a comment or a lookup. The calls should say plainly that these animations loop forever (and restart), with behavior unchanged.

In StarsHeaderBlock the pulse animation builds two ObjectAnimators, one for scaleX and one for scaleY, each running from 0.9f to 1.0f. Both call setRepeatCount(-1), then play together in an AnimatorSet with a 500 ms duration. The -1 means infinite repeat, but only someone who knows the ValueAnimator API can see that. I want to use ValueAnimator.INFINITE instead, which is the same value, so behavior does not change. That needs an import of android.animation.ValueAnimator, because the file currently imports only AnimatorSet and ObjectAnimator from that package. I will reference the constant through ValueAnimator, where it is declared.

The same cleanup is being done in other classes. Some of them use android.view.animation.Animation, so those take Animation.INFINITE and Animation.RESTART rather than the ValueAnimator constants. CelebrityPulseAnimator keeps its finite count of 3; only its mode becomes named. There is nothing new to test, since the values are the same. A quick check that the header still pulses continuously is enough.